The md5Hex helper in UniqueIds does not work. It passes an empty algorithm name to MessageDigest, and its hex digit table is empty, so no MD5 hex string can come out. Callers that rely on stable MD5-based ids need md5Hex to return the lowercase hex MD5 of the UTF-8 text.

Right now md5Hex encodes the text as UTF-8 and then asks MessageDigest.getInstance for an algorithm named "". No provider offers that name, so it probably throws NoSuchAlgorithmException, and the surrounding try sends execution to whatever the catch does. Even if a digest came back, hexDigits is an empty array. The loop that turns each byte into two characters by indexing that table would then fail on the first lookup.

The fix is to request "MD5" by name and fill hexDigits with the sixteen characters 0–9 followed by a–f. The output should be lowercase, which matches the usual MD5 hex form. I keep the existing UTF-8 encoding and nibble-indexing loop as they are, because only these two values are broken. A test should pin known vectors: the empty string and an ASCII input against their standard MD5 hex, and a non-ASCII input to confirm that UTF-8 is used. Each output should be 32 lowercase characters.